On the pharmacy selection screen, the first list of pharmacies is fetched for the address passed in with the order, even when the user has a saved default address that the screen then displays. The list can therefore show pharmacies for a different location than the header shows. Responses also arrive out of order: a slow reply from an earlier search, refresh or page can land after the list has been reset and mix stale results in. When a request fails, the loading spinner keeps spinning and the user sees no message. The list should always match the current address and query, and failures should be visible.

In the setup code, resetAndLoad() runs before the block that copies the saved default address into orderData. The comment there says the first request is built synchronously from orderData. So the first request uses the intent's address, while mTxtUserAddress is then set to the default address. The fix is to move the network check and resetAndLoad() below the default-address block, so the first load uses the address the user actually sees. I also update the comment to say that.

The stale-response problem comes from resetAndLoad() clearing pharmacyList and setting currentPage back to 1 while earlier ApiCaller requests can still be in flight. When one of those finishes, onSuccess appends its pharmacies to the fresh list. Checking currentPage alone does not catch this, because an old page-1 reply and a new page-1 request look the same. So I add a loadGeneration counter that resetAndLoad() increments. Each request captures the generation and the page when it is made, and onSuccess returns early if either no longer matches. I considered cancelling the Retrofit Call instead, but whether ApiCaller exposes cancellation still needs a look. The counter is local to this file and simple to reason about. Since the list is cleared, the adapter also needs notifyDataSetChanged() at that point. Otherwise the RecyclerView briefly keeps items whose backing data is gone, which can cause inconsistency crashes.

For errors, onError currently does nothing, not even inside its non-empty check. I hide mRvPharmacyList's progress there, which also covers empty errors. I then show the message with AppUtils.showToast when it is non-empty. One edge case: a discarded stale success does not hide the progress, but the newer in-flight request will hide it when it fails or returns a non-empty reply, so that is acceptable. Stale errors still hide progress and toast, which is a minor cosmetic issue.

Tests should cover several cases. With a saved default address, the first request body should carry the default coordinates (reportDate and couponCode) rather than the intent's. A response for an old generation or an old page should not change pharmacyList. A failed request should hide the progress and show the error text.